Every screen that calls the API on behalf of the signed-in user builds the same request by hand: gateways, path, username and password. If that recipe ever changes, one copy gets missed. The user-authenticated request should be built in one shared place, and the screens should use it.

In ProductActivity, handlePurchase reads the stored UserAccount from prefs. It then creates an ApiRequest, sets the host from the gateway list, picks the apply-Google or apply-Recover payment path depending on flag, and adds username and password. MainActivity.connect and LocationActivity repeat the same steps. TicketActivity already wraps them in a static request helper, and TicketDetailActivity reaches across into that helper. That is an odd place for a request factory to live.

I am moving that helper onto ApiRequest itself as a static method that takes prefs and a path. It sits next to the class it builds, so no activity depends on another. Each call site collapses to one call, and handlePurchase passes its ternary path straight in. The productId, purchaseToken and orderId params still get added afterward. For every caller the params should stay the same as before, in the same order: credentials first, then the extras. A test should check that the built request carries the gateway list, the path, and the stored username and password.